The data service field named `imageOption` holds the whole drink catalogue: names, per-letter lists, sizes, image names and the images-only filter. The name suggests a single setting, which misleads anyone reading the loaders and fragments. The field should be named for what it actually holds.

In this loader, the field is used for far more than a toggle. It records `isFiltered()` in `fragment.loaded` so the fragment can reload later, takes the names from `drinksOf(fragment.letter)`, and looks up `imageNameOf` for each drink. Its type is already `DrinkCatalog`, as the test's assignment shows. So the name `imageOption` only describes the filter flag and hides everything else. I'm renaming the field to `drinkCatalog`. I'm not splitting the filter flag into a separate option object, because several callers read the flag and the lists together, and the lists depend on the flag.

The field is public on the data service, so every reader has to change at once. That covers the browse loaders and fragments, the favorites loader and suggestion handler, the category thread and handler, the search threads and `SearchTabFragment`, the drink layout loader, and the test that assigns the field and calls `size()`, `setFiltered` and `nameAt`. Some comments mention the old name and need updating too. Behaviour stays the same, so the existing test should still pass unchanged apart from the renamed accesses.